Code outside the activities, such as dialog or callback helpers, has no reliable way to reach the activity that is currently showing when the user is on the lottery result screen or its sibling lottery and game screens. The app needs that screen to register itself as the current activity when it is created.

Right now LotteryResultActivity's onCreate calls super.onCreate, inflates act_lottery_result, finds top_title and sets its text to "抽奖结果". It never records itself anywhere a shared helper could find it. LotteryMainActivity does call setCurrentActivity(this), but that hook seems to live in BaseActivity, and I am not sure every caller can go through it. So I am wiring each screen into the static ActivityHolder in util. I call ActivityHolder.setActivity(this) right after setContentView, matching what I am doing in LotteryMainActivity, LotteryRecordActivity and HotGameActivity. That way the view exists before anyone reaches it through the holder.

I need to check how ActivityHolder keeps its reference. A strong static field would hold on to a finished activity after this screen closes, and the holder is never cleared when an activity is destroyed. Also, the holder only changes in onCreate. Going back to an earlier screen will not reset it, so it can point at the last screen created rather than the one in front. A test should open the result screen and assert the holder returns that instance, then open another wired screen and see the holder switch over.